The limit occupation check in CmisLmt0010Service has three problems. When one ledger in a request matches the configured TRAN_ACC_NO exclusion list, the loop stops, so no later ledger in that request is validated at all. A null occupation amount or exposure amount on a ledger breaks the running totals instead of counting as zero. For highest-amount sub-items, the detail item it looks up overwrites the sub-item record used by later checks. Excluded ledgers should be skipped one at a time, totals should tolerate missing amounts, and each check should use the right sub-item.

The loop walks every ledger in the request. When a ledger's deal biz number appears in cfgTranAccNo, the loop hits a `break`, and the comment above it admits that this ends checking for that ledger and for every later one. So one excluded ledger near the front of the request lets all the ledgers after it through with no amount, expiry or availability check. The intent is clearly to exempt just that ledger, so `continue` is the right control flow. Later ledgers are then still checked and added to the running totals.

The running totals also have the null handling in the wrong place. The code calls `dealBizAmtTotal.add(dealBizInfo.getDealBizAmt())` and only then wraps the result in `BigDecimalUtil.replaceNull`. If the ledger amount is null, `add` fails before replaceNull can help, and the wrapped sum can never be null anyway. The fix is to apply replaceNull to the operand and add that to the total. The same applies to `dealBizSpacTotal` with `getDealBizSpacAmt()`. A null amount then counts as zero, and the logged totals stay meaningful.

In the highest-amount branch, the code looks up the fixed "01" detail item under the parent and assigns it to `apprLmtSubBasicInfo`. That same variable is the sub-item being occupied. The comment says the item's own check comes after the detail check, so that later check probably ends up reading the detail record's figures instead of the item's. I'll put the lookup in its own local variable, `subDetailInfo`, and use it for the null guard that throws ECL070081 and for reading `getAvlOutstndAmt()`. `apprLmtSubBasicInfo` keeps pointing at the original sub-item. The comparison against `dealBizAmtTotal` stays as it is. I should still check whether anything after this block relied on the overwritten value.

Tests should cover these cases. First, a request where the first ledger matches cfgTranAccNo and a later ledger goes over its limit: that request must now be rejected. Second, a ledger with a null amount or exposure: it must be summed as zero without an exception. Third, a highest-amount case where the detail item has enough available amount but the item itself does not: it must still fail the item's own check. Also worth pinning: a missing detail item still raises ECL070081.